In the back-press handling for the recording and edit screens, a local boolean is named hasCurrentProjectId. It actually holds whether the current project is a tutorial project. That name misleads anyone reading or changing the rule that ignores back during an unfinished tutorial. It should be renamed so it says what it means. Behaviour must stay exactly the same.

In both the RecordingFragment branch and the AudioEditFragment branch, the code calls projectManager.isTutorialProject(projectManager.getProjectId()) and stores the result in hasCurrentProjectId. It then returns early when that flag is true and the "IsTutorialComplete" preference read through PreferenceStore.getString2 is an empty string. The name suggests a check that a project id merely exists, which is not what is computed. A reader could easily misjudge when back is swallowed. I'm renaming the local to isTutorialProject in both places. It is a plain rename, and both branches use the same name, so they stay consistent.

I'm not merging the two duplicated checks into a shared helper here. That would go beyond a naming fix, and the branches differ in what they do next. The rename is purely local, so nothing outside this method needs to change. No test can fail because of it. Existing tests on back handling during an incomplete tutorial should still pass unchanged. Those tests should cover both screens, with the completion flag both empty and set.